The moment tests don't move through the app the way a person would. They tap the bottom bar's Moments button while the comments panel or the moments feed may still be open. After posting, they jump to another tab or to logging out with the feed still up. The tests should follow the real path: close what is open, then move on. That way they check real navigation and don't depend on taps a user could never make.

Right now `postMoment` and `feed` both start with a bare click on `buttonClick2_26`. They assume the bottom bar can be reached whatever is on screen. A test that posts and then opens the feed, or that opens comments and then returns to the feed, therefore taps Moments from inside `momentsLayout` or `commentsPanel`. Probably the feed or comments cover the bottom bar, so these taps hide navigation bugs instead of finding them. The same goes for the test that posts and then opens the own-moments tab (`extraTabIcon`), and the one that posts and then goes through `mainClick8`/`mainClick26` to register a second user. Both leave the feed open when they move on.

I'll put the navigation in one helper that both `postMoment` and `feed` call. The order matters: if comments are shown, back out with `backCm`; if the feed is shown, close it with `momentsClose`; then tap Moments. Comments sit on top of the feed, so they have to go first. I'm keeping this in the tests rather than making the app, or the click helper, hide the feed when a tab is tapped. The point is to drive the screens the way a user does, not to loosen what is checked. The two tests that leave the feed for other screens get an explicit `momentsClose` after posting. I still need to confirm that `shown` in `StandInTest` reports visibility as expected for these panels. The tests should still pin down that the own-moments list holds exactly the posted text, and that a second user can register after the first one posted.